The browser's LiveData observers are hard to read because their parameters and locals carry meaningless names like str, bool and videoInfo2. The URL observer's callback argument should say it is a URL, so that logging and toolbar updates read clearly and the code is easier to maintain. Behaviour must not change.

CurrentUrlObserver.onChanged takes the new URL as a parameter named str. It logs it with the "openBrowserCurrentUrl url : " prefix. When the activity's toolbarController exists, it null-checks the value and passes it to setUrl. After that it goes on to the activity's mainHandler. The name str tells a reader nothing. The other observers in this area are getting the same kind of cleanup, so I'm renaming the parameter to url in all of its uses.

This is purely a rename. I leave the "it" label passed to Intrinsics.checkNotNullExpressionValue as it is. Changing that string would alter the null-check message, which goes beyond a naming cleanup. The log text, the null check on toolbarController and the handler logic also stay the same. Java parameter names don't affect callers, so nothing else needs to follow. A test only needs to confirm that onChanged still sends the same string to setUrl and to the log.